LoginMsgVerifyNewUIActivity no longer compiles, because the account module is being split into base and feature packages. Classes it depends on, such as AccountHistoryBean, LoginMsgVerifyBaseActivity and QuestionForLoginActivity, now live elsewhere. The screen should build and behave as before, in step with the other login screens.

This activity extends LoginMsgVerifyBaseActivity and uses AccountHistoryBean from com.evmerel.account.bean. The bean now lives in com.evmerel.account.base.bean. The sibling login screens already point there, and also move widgets such as CustomEditView into base.widget. The activity also refers to QuestionForLoginActivity, which now sits in com.evmerel.account.feature.login.web. It extends LoginMsgVerifyBaseActivity, which is probably no longer in the same package. Both need explicit imports, the same way LoginNewUIActivity now imports QuestionForLoginActivity. The base class comes from account.login, matching how other screens import BaseLoginActivity.

I am only fixing the import statements and leaving the class body alone. A re-export shim in the old package would hide the move the rest of the module is making. The other data and util imports here (AccountHistoryManager, AccountSyncManager, TitleBarUtils) stay where they are for now. The real check is that the module compiles and the SMS verify screen still opens the question page and handles history as before.